The result handler for FIDO operations names its local variables badly. In the registration, deregistration and authentication branches, the value read from the "verificationType" callback parameter is stored in a variable called `guid`, and trailing comments try to explain what it really is. In the deregistration branch, the callback is called `registrationCallback`. These names mislead anyone reading or maintaining the flows. I want each variable to say what it holds. Behaviour must stay exactly the same, since this is part of a broader cleanup of confusing names in the SDK.

In the `handleMessage` branches for `REQID_FIDO_REGISTRATION`, `REQID_FIDO_DEREGISTRATION` and `REQID_FIDO_AUTHENTICATION`, the code pulls a string out of `client.callbackParams` under the key "verificationType". It assigns that string to a local named `guid`. Each of those lines has a trailing comment like "registerVerificationType" or "authVerificationType" to say what it actually is. The value is then passed to `RegisterDeviceTask` or `DeregisterDeviceTask`, or, on error code 9005 during authentication, to `OnePassStorage.removeRegisteredVerificationType`. So it is a verification type everywhere it is used, and calling it `guid` suggests an identifier it is not.

The deregistration branch also copies the registration branch's callback name, `registrationCallback`. That makes it easy to think the wrong callback is being invoked when the deregistration task fails or when the error path calls `onResult`.

My fix is to rename `guid` to `verificationType` in all three branches and drop the comments, which the new name makes redundant. In the deregistration branch I rename the callback to `deregistrationCallback` and update both places it is used: the `DeregisterDeviceTask` constructor argument and the failure-path `onResult`. The same cleanup is happening in `OnePassStorage`, where `getString2` becomes `getString`, and its callers in `ValviVoSdk` are updated to match. None of those call sites are in this handler, so nothing here depends on that rename.

I am deliberately not renaming the map keys ("verificationType", "callback", "") or changing what the tasks receive, because the code that puts those values into `callbackParams` still needs to match. Every variable is block-scoped inside its `case` braces, so reusing the name `verificationType` across cases causes no clash. The `authCallback` name in the authentication branch is already accurate, so I leave it alone.

This is a pure rename, so there is no new behaviour to test. Existing tests for these flows should still pass. A useful check is that when authentication returns 9005, the verification type stored in `callbackParams` is what reaches `removeRegisteredVerificationType`. On the deregistration side, both result codes 1200 and 101 should still start `DeregisterDeviceTask`, and any other code should call the callback's `onResult` directly.